The dialog and activity classes still cast every findViewById result to TextView, EditText, LinearLayout and similar types. With the generic findViewById these casts are redundant, and lint flags them as warnings. The code should drop this noise without changing how any view behaves.

In CustomEditAlertDialog.onCreate I look up tvTitle, tvCancel, tvConfirm and editText, and each result is cast explicitly. findViewById is probably generic in the SDK level we target, so it already infers the field's declared type. That makes the casts pure clutter and a source of lint warnings. I'll drop them and leave the ids, assignment order, setCancelable(false) and setText(title) untouched. The runtime result is identical: a mismatched layout type still fails with a ClassCastException at the assignment, as it does now.

The same cleanup belongs in the sibling dialogs, TestActivity, CustomProgressDialog, AndroidBug5497Workaround and PrivateDialog. Where an (int) cast wraps an expression that is already int, such as getWidth() - 100 or the measured-width arithmetic, I can remove it too. I should confirm the compile SDK really provides the generic signature. There is no new behaviour to test beyond the project compiling and each dialog opening with its title and buttons wired up.